Debug logging in the gallery's async tasks, fragments and activities goes through unclearly named calls such as i.a.b.a and i.a.b_2.a. Nobody can tell what they do or where the output goes. We want every one of these log calls to go through the standard Timber debug logger, with the same tags and messages, so the logs are readable and handled consistently.

In RemoveInvalidDirectoriesCoroutine, invoke calls i.a.b.a in two places with the "bigdx %s" format. It logs once at the start, with the thread name and dirs size, and once for each directory it deletes before calling deleteDirPath. The name says nothing about its level or where the output ends up. Other files do the same through i.a.b.a or i.a.b_2.a, with tags like "devlog", "applog" and "mediadbg". I'll switch each call to Timber.d and keep the format string and arguments exactly as they are, so the log text stays the same. Whether Timber is already a dependency and has a tree planted at startup still needs a check.

For this file that means importing timber.log.Timber and replacing both calls. Control flow doesn't change. Null dirs still checks every stored directory, and an empty list still checks none. The Java and Kotlin files elsewhere get the same swap, with either an import or a fully qualified name. A test should confirm the deletions are unchanged and that a planted test tree receives the "bigdx" messages at debug level.